In the ask detail screen, the locally added notice rows (expert not responding, expert returned the consultation) show their time on a 12-hour clock with no AM/PM marker. An afternoon notice at 15:30 shows as 03:30 and looks like early morning. Timestamps should use the 24-hour clock so they read correctly.

AskDetail builds two local notice rows with user_type 5. One tells the user the chosen expert has not responded, the other that the expert sent the consultation back. Both set publishTime from DateUtil.getCurrentDate with the pattern "MM月dd日 hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the hour in the range 1–12. The pattern has no "a" marker, so morning and afternoon times cannot be told apart, and noon-to-midnight notices read wrong.

The smallest fix is to change hh to HH, the 0–23 hour, in both places. Adding an AM/PM marker would also remove the ambiguity, but HH matches the usual Chinese date style and keeps the same string length. Both calls need the change, or the two notices would disagree. Other publishTime values, probably from the server, may already be 24-hour, and it is worth checking that these rows match them. A test should set a time such as 15:05 and check the text reads "15:05", and also that midnight reads "00:xx", not "12:xx".